Our provider and factory classes depend on an opaque, unclear interface named a_2 from package E9 to supply objects lazily. The code is hard to read, and it doesn't line up with standard dependency-injection types. These classes should use the standard javax.inject provider contract so they read clearly and interoperate with standard DI tooling.

ItemDependencyFactory takes a transmitter typed as a_2<*> and implements a_2<Any>. Its only function is get(), which picks a ViewModelSource by kind. The same a_2 type appears in the fragment's chatAdapterProvider, RouterFactory's varargs, ViewModelFactory, the notifier's contextProvider, and the delegate, upload, zip, config and adapter factories. The name says nothing about its purpose, but every use is a single get() returning the provided object. That is exactly the shape of javax.inject.Provider, so I can swap it in with no change in behaviour. The when over kind stays as it is.

The swap has to happen across the whole project at once. Factories pass instances to each other, for example AdapterFactory's delegates and ImageDelegateFactory's dependency, so mixing the two types would not compile. The anonymous objects in SdkComponentImpl, BaseNotifier and the ViewModelFactory test need their supertype changed too. Any remaining importers of E9.a_2 still need a look. The existing test, which checks that ViewModelFactory hands out the provider's model, should keep passing with a Provider<Z_2>.